The scheduler's final update only checks the definition's revision and run key before advancing the scan cursor. If the cursor moves under the same revision and run key while a page is being read, the page still commits. Events can then be enqueued twice or the cursor can jump backwards. The final update should reject the page whenever the cursor is no longer where the claim left it, and roll back that page's events.

Today the second transaction in HubDataScheduler enqueues events, then runs an UPDATE that sets ScanCursor to nextCursor, resets RefreshRunKey, ScheduleLeaseAt and NextRunAt, and records LastMessage. It filters on AJ_DataDefinition_ID, AD_Client_ID, Revision and RefreshRunKey. If the updated count is not one it throws IllegalStateException, which rolls back the enqueued events. The gap is that the cursor itself is never compared. Suppose something advances ScanCursor without touching Revision or RefreshRunKey, for example a continuation that keeps the same run key when hasMore is 'Y'. The stale page still matches, re-enqueues records already processed, and overwrites the cursor with an older value.

I'll add a compare-and-set on the cursor: the WHERE clause also requires the stored cursor to equal the scanCursor this run read from. ScanCursor may be NULL before the first page, so I compare with COALESCE(ScanCursor,0). That assumes scanCursor is 0 when nothing was saved, which is worth confirming where scanCursor is loaded. Bumping Revision on every page would also work, but it would conflate user edits with progress. The existing throw-on-mismatch path already covers rollback, so only the WHERE clause, the parameter list, the header comment and the inline comment need updating. A test should start two runs from the same cursor and run key and let one commit. The other must then throw and leave no events. A first run with a NULL cursor must still succeed.